The app's identity interceptor cannot pass network I/O failures on to OkHttp. Its request-handling method does not declare the I/O exception that the interceptor contract allows. Connection errors from the rest of the chain should reach OkHttp's normal failure handling instead of being blocked at this interceptor.

AppIdentityInterceptor implements OkHttp's Interceptor, but its intercept(Chain chain) override declares no checked exceptions. Calling chain.proceed() downstream can throw IOException, so with this signature the body probably either wraps or swallows that exception. The other option is that it cannot call proceed cleanly at all. Either way, real network failures don't reach the caller's onFailure path the way OkHttp expects. The interface itself declares intercept as throwing IOException, so the override is narrower than it needs to be.

The fix is to widen the signature to throw IOException and import java.io.IOException. The lazy caching of cachedSig and the other values stays as it is. Once the signature allows it, any try/catch in the body that exists only to satisfy the compiler around proceed() should be checked and probably removed, so the exception propagates unchanged. A test should make the chain's proceed() throw IOException and assert that intercept rethrows it rather than returning a response or null.